The image upload screen looks up its layout, title-bar views, grid and strings by bare integer resource IDs such as 2131299241 and 2131624019. These numbers mean nothing to a reader. They also silently break if the resource table is regenerated, which can leave the screen pointing at the wrong view, crashing on a cast, or showing the wrong text. The screen's behaviour should stay exactly as it is. The wanted outcome is that every resource it uses is referred to through the app's generated resource class by a meaningful name, as the sibling photo screens already are or are becoming.

Right now the upload activity hardcodes its resource numbers everywhere. `onCreate` calls `setContentView(2131427456)`. `initViews` finds the title bar by 2131299241, then its title text, back button and submit button inside it, and the grid by 2131297536. `initData` fills the three menu entries (camera, album, cancel, according to the comment) from raw string IDs. Both failure branches toast string 2131624019. `onClick` switches on 2131296357 and 2131299080. None of these integers survives a change to the resource set. Because the same numbers are repeated between `initViews` and `onClick`, it would be easy to update one place and not the other.

The fix is to import the generated `cn.com.solvidex.R` class and replace each literal with its named symbol. The literals map to `R.layout.activity_image_upload`, `R.id.top_head`, `R.id.head_title`, `R.id.dev_rack_select_query_back_button`, `R.id.send_right` and `R.id.grid_view`. The strings become `R.string.title_image_upload` and `R.string.photo_option_camera`/`_album`/`_cancel`. Both toasts share one ID, 2131624019, so both become `R.string.photo_file_not_found`. I could wrap the numbers in local named constants instead. That would only move the magic numbers around and keep them fragile. The other activities being converted alongside this one all reference `R.id.top_head`, `R.id.head_title` and the same back-button ID, so using `R` directly keeps the title-bar handling consistent across screens.

The back-button name, `dev_rack_select_query_back_button`, is odd for a generic title-bar back view. It is the name the shared header uses in the other screens too, so I keep it rather than invent a new one. Renaming it is a separate job. The `onClick` switch is the part that needs care. A switch over `R.id` values needs them to be compile-time constants. That holds in an application module, but it would not hold if this code ever moved into a library module, where the IDs are not final. For now the `case` form stays. If the build complains, I can convert it to if/else.

Other screens are updated in the same pass. I should check that the layout `activity_image_upload` really contains `top_head`, `grid_view` and a `send_right` inside the header. I also need to confirm that the string resources exist under the names I'm using and still carry the same texts. If any name doesn't resolve, the build fails, which is the point of the change. The risk is a name that resolves but points at a different view than the old number did.

For testing, a UI test should open the screen and assert two things: the title shows the upload title string, and the grid is present with the configured column count. It should also check that the image-source menu lists the three options in camera, album, cancel order. Tapping back while in select mode should leave select mode without finishing, and tapping submit in select mode should do nothing. If the file-not-found path can be reached in the test, it should check that the toast text matches `photo_file_not_found`.